Stopping or resetting the recorder while audio is being read is unreliable. Teardown can proceed while a read is still running. A reset triggered from the reading thread can stall on its own read. The vocoder sound-console effect also ignores the configured vocoderPath. Reads and teardown should be properly ordered, resets should not block themselves, and the vocoder should load the configured model.

Right now getRecordData checks destroying before it clears recordIdle. That leaves a window: destroyRecord, which polls recordIdle according to the comment, can see the reader as idle and start tearing down just after the reader has passed the destroying check. The reader then runs a full pass against a recorder that is being destroyed. Neither flag is volatile, so the other thread may not even see updates promptly. I'll make both flags volatile. I'll also mark the pass busy first and only then check destroying, setting recordIdle back to true before the early return. With that order, either destroyRecord waits for the pass, or the reader sees destroying and bails out.

The resetPending branch calls destroyRecord from the reading thread while recordIdle is false. If destroyRecord waits for idleness, it is probably waiting on its own caller until it times out. So I set recordIdle to true before that call. Separately, setSCType receives null where vocoderPath belongs. I'll pass the field, which may itself still be null. A test should check that getRecordData returns null and leaves recordIdle true when useSystemRecord and destroying are both set. It should also check that a pending reset does not block on itself.